The student-info test for Sam Parker no longer describes how the screen behaves. It assumes each section is closed and opens it by tapping its header. The screen should show every section's details as soon as it loads, and tapping a header should hide that section. The test needs to check both, so a regression in either is caught.

Right now the test waits only for "Sam", which just proves the name arrived, not the slower section data. It then taps each header in turn, Parent info through Attendance, and after each tap checks that one value appeared. That treats a tap as an open action. If the sections start expanded, the same tap closes them, so the loop tests the wrong thing. Some checks are also loose: "Mary" instead of "Mary Parker", and "2026", which could probably match any date on the page.

I'll wait for "Mathematics" from the routine instead, since it likely loads after the header. Then I take one snapshot of texts(info) and assert that every expected value is in it: parent, library book, bus, dormitory, document, award, allergy, and "Flu" in place of the year. Each failure message includes the snapshot so a miss is easy to diagnose. To pin down that headers toggle, I tap "Medical" and assert that "Peanut allergy" is gone. That check only works if texts skips views that are hidden or gone, which I still need to confirm in the helper.